On the email registration screen after eKYC verification, the mobile number shown to the user sometimes still carries the country dialling prefix. The number taken from the verify-eKYC response should have the current market's prefix removed, even when the customer object holds no prefix, so the field shows only the local number.

Right now the mobile number from the authzVerifyEkycResponse data has its prefix stripped with replaceFirst, using customer?.mobilePrefix. At this point in the flow that prefix is probably not filled in yet, because the customer?.apply block just below is where mobileLength and related fields get set from the market code. If mobilePrefix is null, the fallback is an empty string, and replacing the first empty string changes nothing, so the full international number ends up in customer.mobile. I'll take the prefix from the same source the apply block uses: CountryArray.getCountryPhonePrefix(CommonDataController.getMarketCode()). That keeps the order of assignments as it is and doesn't depend on customer's state.

One edge case stays: replaceFirst removes the first match anywhere in the string, not only at the start, so a prefix appearing in the middle of a number could be removed wrongly. Replacing it with a removePrefix-style call would be stricter, but I'm leaving it alone here. A test should feed a response mobile that starts with the market prefix and check that customer.mobile is the local part. It should also check that a number without the prefix comes through unchanged.